The search text-change callback in the favorite search screen casts the view model's searchText to an unclear runtime type before assigning the query. It also declares a non-null Any return. The search code should instead go through the state's own public value. The function-reference return types should match sibling callbacks.

Right now SearchTextChangeFunction.invoke casts p1 to String and the bound receiver to SearchViewModel. It then casts viewModel.searchText to J0_2 before setting its value to the query. That extra cast ties the callback to an unclear internal type, not to whatever searchText actually exposes. The function type and invoke are typed to return non-null Any, even though the body only ever returns Unit.

Related code, such as the SearchTextChange and ClearSearchText lambdas, now writes through searchText.value. So I drop the J0_2 cast and its import and assign viewModel.searchText.value directly. Probably searchText is a MutableState<String>, and that still needs a look. I widen the return to Any?, matching ClearSearchTextFunction and the star-click functions. The two ClassCastException paths, from a non-String argument and from a wrong receiver, stay as they are. A test should check that invoking with a String updates searchText.value to exactly that text and returns Unit.